Opening an article from the preview screen launches Chrome with a hand-built intent that imitates a Custom Tabs launch by setting raw extra keys. The old comment says androidx.browser is missing from the build, which is probably no longer true. The launch should go through the proper Custom Tabs API: the toolbar keeps the app's primary colour, fully opaque, and the tab gets the library's standard start animation.

Right now the launch code fills a Bundle with the literal keys "android.support.customtabs.extra.SESSION" (a null binder) and "android.support.customtabs.extra.TOOLBAR_COLOR". It builds an ACTION_VIEW intent from that bundle, pins it to com.android.chrome, adds FLAG_ACTIVITY_CLEAR_TOP, sets the url and calls startActivity with null options. The comment says this is only there because androidx.browser is not in the build. If the dependency is available, these copied string keys are fragile and miss anything the library adds. The null options bundle also means no start animation. I'll check the Gradle setup to confirm androidx.browser really resolves before relying on it.

I'll use CustomTabsIntent.Builder and set the toolbar colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is selectedPrimaryColor | 0xff000000. That uses the current, non-deprecated API and keeps the existing rule that the alpha bits are forced opaque. I could call customTabsIntent.launchUrl, but it would not keep the Chrome package pin or the CLEAR_TOP flag. So I take customTabsIntent.intent, apply the same package, flag and data, and pass startAnimationBundle to startActivity. The existing catch block stays and still handles a missing Chrome or a detached fragment. A test should check that the launched intent targets com.android.chrome, carries the url, and has an opaque toolbar colour even when the theme colour is translucent, for example 0x80336699 becoming 0xff336699.